The binding for the source main controller card item finds its child views through a helper on `androidx.biometric.R$array`. That class has nothing to do with view binding, and every lookup needs a hand-written cast. The binding should use the standard view-binding lookup, so that it matches the other bindings in the project and does not rely on an unrelated class to keep working.

Right now `bind` runs a labeled `missingId` block. It sets `id` to each child's resource id, then calls `R$array.findChildViewById(rootView, id)` and casts the result to `ImageView`, `ImageButton`, `Button` or `TextView`. The first null result breaks out of the block. It is unclear why that lookup lives on a biometric `R$array` class. Depending on it ties this binding to a library it has no real reason to use. The sibling bindings have the same issue, either through `R$array` or through `rikka.sui.Sui`, and they are moving to `androidx.viewbinding.ViewBindings` at the same time.

I'll import `ViewBindings`, drop the `R$array` import and call `ViewBindings.findChildViewById` for image, pin, source_latest, subtitle and title. That method is generic, so the casts go away and the target type is inferred from each local variable. I'm choosing this over keeping the casts with a different receiver because it matches the other bindings. The lookup order, the null checks and the `break missingId` behaviour stay the same, so the missing-id error should still name the first absent view. A test should inflate the layout and check that every field binds. It should also remove one child and check that the exception names that child's id.